The sync controller's constructor starts its worker thread partway through setup, before fields such as steadyState, notified, getPending, sendAccountInfo and the backoff state are initialized. The thread can therefore run its loop against half-initialized state, which makes the first sync cycle unpredictable. Separately, the account settings object now carries its on/off status under a different field name, so the controller has to use that field to decide whether an account is active and to deactivate it on fatal errors. The goal is reliable startup and activation handling.

Right now the constructor sets running and waitTimeout, creates workerThread, and starts it straight away. Only after that does it set steadyState, notified, getPending, sendAccountInfo and the other flags, and call resetBackoff(). The run loop reads these fields, so the new thread can see defaults or stale values, and the constructor's writes can land after the thread has already acted on them. The fix is to keep creating the thread where it is but call workerThread.start() as the last statement of the constructor, after resetBackoff(). A short comment there should say why the order matters. Thread.start() gives a happens-before edge, so everything written before it is visible to the new thread. That is enough, and I don't need to make these fields volatile or add locking just for construction. Anything the constructor's callers do after it returns is not covered by this ordering and still needs a look.

The second part follows a rename on the account settings object: the member the controller used as its activity marker is now `flags`. The loop checks `accountSettings.flags != 0` to treat the account as active, and every deactivation sets it to 0. Those are the status 500 path, the single-shot services (type 0 or 9), case 5, authentication failure in case 2, the generic failure branch, and the account-failure path near the 1005 handling. The meaning does not change, because zero still means inactive. I have to catch every use, or some error paths will write to a field that no longer drives the loop. Other users of that member elsewhere in the project probably need the same update.

A test should build the controller and check that the first iteration of run sees fully initialized state, including the backoff and sendAccountInfo. It should also check that a 500 status, an auth error, and a single-shot completion each leave flags at 0, so the loop stops treating the account as active.